Parts of the segment-loading and finish-line code are hard to read. Local names like `pSq`, `csr_x`, `csr_y` and `tmpSegment` say nothing about what they hold. Locals use the `p` prefix that is meant for parameters. The start segment's asset path is glued together from literal fragments. The two XML loaders keep a variable that is always null just to return it. I want this code tidied so it reads clearly for whoever works on the endless mode next. Nothing about how segments, the finish flag or the finish sensor behave may change.

The manager builds the start segment from the asset "endless/" + "segment" + "0" + ".xml". It then places the segment at `this.start` and creates its elements. `addFinishSegment` builds a 2048-wide segment with id 99 from two 1024-wide ground elements at y 384 and appends it after the last segment on the scene. It then positions the finish flag sprite and makes a static sensor body tagged "finish". That body takes its bounds from a throwaway 400x480 rectangle that starts 300 px into the segment. Two SAX-based loaders, `loadLevelSegmentsFromStream` and `loadSegmentFromStream`, parse a stream. Each returns the handler's result, logs SAX or parser-configuration errors, and closes the stream in a `finally`.

The problem is purely one of naming and clutter, not behaviour. `tmpSegment` is not temporary: it stays in `segmentsOnSceneList` as the finish segment. `pSq` is the finish area the sensor covers. `csr_x` and `csr_y` are the flag's coordinates. The `p` prefix on `pInputSource` marks it as a parameter when it is a local. In the loaders, `levels` and `segment` are declared null and never meaningfully assigned, except for the odd `return segment = segHandler.getSegment()`. That makes the error path look as if it might return partial data.

I will rename the locals after what they represent: `finishSegment`, `finishArea`, `flagX`, `flagY` and `inputSource`. I will also write the asset path as the single literal "endless/segment0.xml". In the loaders I can drop the dummy variables, return the handler result directly, and return null explicitly after the catch blocks. Another option is to keep a result variable and assign it inside the try, which would be the more defensive style. But here it adds nothing, because the success path already returns from inside the try. An explicit `return null` states the error outcome plainly.

I need to keep every number and call exactly as it is. That covers the segment id, width and element geometry, the `+300` and `+150` offsets, the 400x480 size, and the `384 - height + 8` flag formula. It also covers the sensor flag on the fixture, the "finish" user data, disposing the rectangle after the body exists, and setting `gameOver`. The `finally` that closes the stream must still wrap both the success and error paths. Rewriting the returns must not move them outside that block. Since `return null` now sits after the inner try/catch but inside the outer try, the stream is still closed either way.

Nothing outside this class should need to change, because only locals are renamed and all signatures stay the same. It is still worth a quick search for any reflection or debug code that mentions the old local names or the fragmented path string, though that is unlikely. The concatenated path and the new literal produce the same string, so the asset lookup is unaffected.

A test should pin down that nothing observable moved. After `addFinishSegment`, the last segment on the scene should start at the previous last segment's max X. It should hold two ground elements, and the flag should sit at segment X + 150 with y equal to 384 minus its height plus 8. The sensor body should carry "finish" as user data, and `gameOver` should be true. For the loaders, valid XML should yield the handler's result. Malformed XML should yield null. In both cases the input stream should end up closed.